The dependency wiring for the history and payment screens is hard to read because its names do not match what they hold. Fields called pdfReader, tokenHolder, sessionStore or paymentRepository hold unrelated payment and history providers, and the app component getters have the same problem: getPayRepository returns a PayHistoryHelper and getCacheStore returns a TransactionChecker. Anyone changing this code has to look up every type. Rename everything so that each field, helper method and component getter says what it actually provides. Runtime behaviour, including creation order and shared instances, must stay exactly the same.

ScreenComponent builds its providers in initialize, in a fixed order, and the fields they land in are named after things they are not. historyDependency holds the PaymentRepositoryProvider. pdfReader holds the PayListLoaderProvider. sessionProvider and sessionStore hold the gateway and PaymentPresenterProvider. tokenProvider and tokenHolder hold the transaction checker and its loader. prefsHolder is a PayCheckLoaderProvider, paymentClient is a ClientProvider, and paymentRepository is a CheckLinkTaskFactory. The scoped providers are just as confusing: historyViewModelProvider supplies a HistoryDetailPresenter, and injectHistoryDialog and injectPayFragment actually inject a HistoryDetailFragment and a ReceiptsFragment. The ordering comment on initialize uses these same names, so even the explanation of why order matters is hard to follow.

The cause runs deeper than this class. The AppComponent getters it calls have the same mismatched names: getUserStore returns PaymentGateway, getProfileStore returns PaymentRepository, getCacheStore returns TransactionChecker and getPayRepository returns PayHistoryHelper. Those names leak into the inner provider classes and into both activity injectors. So I'm renaming the interface getters to match their return types, which makes getPaymentGateway, getPaymentRepository, getTransactionChecker and getPayHistoryHelper. I'm updating AppComponentImpl, PromoComponent and any other implementers and callers in the same pass, since none of them compile otherwise. The HistoryActivity injector method also takes the name injectNavigator, and the call here has to follow it. I should check that HistoryActivityInjector really defines that method under that name.

One option is to keep the names and add comments, as PromoComponent does with its "despite its name" note on a field called builder. That only moves the confusion into prose, and the comments drift. Renaming to the type-derived names (paymentRepositoryProvider, payListLoaderProvider, transactionCheckLoaderProvider, payCheckLoaderProvider, checkLinkTaskFactory, and so on) matches how the rest of the wiring is read. For the ClientProvider field I'm using checkLinkSourceProvider, because its only use is feeding CheckLinkTaskFactory.

One trap needs care. The name paymentPresenterProvider currently belongs to the Provider<PaymentsPresenter> field. After the rename it belongs to the PaymentPresenterProvider field, and the PaymentsPresenter one becomes paymentsPresenterProvider. If I do this in the wrong order or with a blind search-and-replace, injectReceiptsFragment could end up reading the wrong field. The types differ, so the compiler will probably catch a mistake, but I'll rename the old field first and check each use by hand.

Nothing about behaviour should move. The statement order in initialize stays as it is: the repository provider is still created before the list loader, presenter provider and pay-check loader that take it. The three DoubleCheck wrappers stay on the same factories. The clientModule comment still holds. The inner provider classes still wrap each getter in Preconditions.checkNotNull with the same message. I'll rewrite the ordering comment with the new names so it still describes the real dependencies.

Compiling the whole project is the main check, because every caller of a renamed getter has to be found. A test should then confirm that wiring is unchanged. Two HistoryFragments injected by one ScreenComponent should receive the same HistoryListPresenter. HistoryDetailFragment and ReceiptsFragment should get presenters built from the intended loaders. PayActivity and HistoryActivity should receive the PayHistoryHelper that the AppComponent returns. A null from any component getter should still fail with the same NullPointerException message.